The scenarios settings home fragment no longer matches the shared fragment and activity base API. The layout is now supplied through `getLayout()`, and `setStatusBarTheme` takes `isStatusBarTextWhite` and `color` arguments. The fragment needs updating so it compiles and keeps its white-text, primary-colored status bar.

Right now `ScenariosSettingsHomeFragment` overrides a `layout` property to point at `fragment_settings_scenarios_home`. In `onViewCreated` it calls `setStatusBarTheme(isLight = true, colorId = R.color.primary)`. The base classes now declare a `getLayout()` function, and `setStatusBarTheme` uses the parameter names `isStatusBarTextWhite` and `color`. The property override and the old named arguments therefore no longer resolve. The sibling finalize fragment, `NeedActionAbstractFragment` and the troubleshooting fragment are being moved over the same way.

The smallest fix is to override `getLayout()` with the same resource and rename the arguments while keeping their values. I could pass the arguments by position, as another fragment already does. I keep named arguments instead, so the boolean's meaning stays readable. A test should check that the fragment inflates the scenarios home layout and that the status bar ends up primary with white text.